Recommended-minimum sentences ($GPRMC) are never parsed, so the date and ground speed derived from them are never filled in. Even when forced through, the date and speed come from the wrong fields. RMC sentences should be recognised, and their date and speed read correctly.

Right now the dispatch switch matches the tag "$GPRCM". That tag is a misspelling and never occurs in real NMEA output, so setGPRCM is never reached for RMC data. There is a second problem inside setGPRCM. Going by the field comments in that method, 7 is speed, 8 is direction and 9 is date. Yet the date is read from mSentence[7] and the speed from mSentence[5]. Once the dispatch works, the date substring parsing would be fed a speed value, and the speed would be a coordinate field. So fixing the case label alone isn't enough. I also need to point the date at index 9 and the speed at index 7, as the comments say. I'm leaving the method name setGPRCM alone to keep the change small, even though it carries the same transposition.

On edge cases: the whole body sits inside a catch that ignores exceptions. An empty speed or date field from a sentence with no fix will therefore silently leave the values unset, and it won't crash. I can't tell from the visible lines whether the coordinate and time parsing elsewhere in this method uses the correct indices; that probably needs a separate look. A test should feed a standard $GPRMC sentence and check two things. The date must split into year, month and day from field 9. A speed of 10 knots in field 7 must produce "18.52km/h", or whatever the double multiplication actually prints.